The oil station search screen talks to its RecyclerView and history adapter through one- and two-letter names: `a(...)`, `g(v)`, `b()`, and the adapter type `com.c.a.b_2`. From the code alone nobody can tell which RecyclerView or adapter methods are being called, so the screen is hard to read and risky to change. The code should use the real, readable RecyclerView API names and a properly named load-more adapter and item-delegate type. The search history list must behave exactly as it does now.

Right now `OilStationSearchActivity` keeps its history adapter as a `com.c.a.b_2`, built over `historyList`. It overrides a method `b(int itemType)` that returns `com.c.a.a.b_2.a_2<String>` (a `HistorySearchItem`) and calls `historyAdapter.b().b(false)`. Clicks are wired through `historyRv.a(...)`, an anonymous `OnChildAttachStateChangeListener` with methods `a`/`b`, and `historyRv.g(v)`. Those calls match RecyclerView's `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow` and `getChildLayoutPosition`. The adapter hook is a per-item-type delegate factory, and `b().b(false)` turns off automatic load-more on its helper.

The plan is to switch to `com.peldero.adapter.LoadMoreAdapter` and `com.peldero.holder.ItemViewHolder.ItemDelegate`, using `getItemDelegate` and `getLoadMoreHelper().setAutoLoad(false)`, and to use the standard RecyclerView method names. I'm not trying to redesign the list, for example by moving the click handling into the delegate. The same rename has to happen in `PositionSearchActivity`, `MapDialogFragment` and anywhere else that subclasses the old adapter, or the build breaks. `HistorySearchItem` probably also has to implement the new delegate type, which I still need to check.

The main thing to keep intact is the click path. The position from `getChildLayoutPosition` is used directly as an index into `historyList`. That only works while the adapter is backed by that same list instance and has no header or load-more footer row. This is why auto-load has to stay disabled. A test should tap the first and last history rows and check that `finishWithSearchName` gets the matching strings. It should also check that no load-more row appears after the history items.